Resolving a theme colour attribute with a fallback is done through several differently named helpers from an unnamed package (ColorUtils, ThemeColors, resolveColorAttr, L20, AttrColors, ThemeColorUtils). Those names are unclear and scattered. All callers, including the article settings bottom sheet icon tint, should use one clearly named shared helper.

In ArticleSettingsBottomSheetFragment2 the studied icon tint comes from ColorUtils.getThemeColor. It takes the attribute in ic_studied_attr_pair.second, the icon view's context, and Color.RED as the fallback when the attribute cannot be resolved. Other screens do the same job through ThemeColors.resolveAttrColor, an extension resolveColorAttr, L20.b, AttrColors.resolveColor and ThemeColorUtils.getColor. They all take the same arguments: attribute, context, fallback int. Because the signatures already match, I can point every caller at ThemeUtils.getColor in de.selbevia.amboss.shared.ui.util. That is a straight swap of import and call, and no wrapper or extension function is needed.

The order of arguments and the red fallback stay exactly as they are. A missing attribute still gives red, and a resolvable attribute should give the same colour as before. If the old unnamed helpers have no callers left, they can probably be deleted, but I still need to check that. A test should pin down two things: a known attribute such as ambossColorTextAccent resolves to its theme value, and an undefined attribute returns the fallback int.